The restart lambdas for composables, such as the settings screen one, still refer to a local bit-mixing helper and to short function-type package names rather than the real Compose runtime and Kotlin function interfaces. They should point at the library types so they link against the actual runtime and stay consistent across the app.

Today SettingsScreenLambda imports Function1 and Function2 from a bare `functions` package. It gets its mixing helper from `app.ui.ClampUtils`. In invoke it casts the composer, computes `ClampUtils.mixBits(this.$changed | 1)` and passes the result to SettingsScreenKt.SettingsScreen. The changedFlags argument is ignored. What I want is for these references to resolve to `kotlin.jvm.functions` and to `androidx.compose.runtime.RecomposeScopeImplKt.mixBits`. I'm only swapping references: the forced low bit and the ignored argument stay exactly as they are.

The same swap is needed in the sibling lambdas: the live app, video, rule editor, user detail, onboarding and weekdays ones. Some of them also move Composer from `runtime` to `androidx.compose.runtime`. Here Composer stays under `compose` for now, which probably still needs a look. The onboarding file keeps Function3 under `functions`, so that one should be checked too. A test should confirm that invoke passes the mix of `$changed | 1` and returns Unit.INSTANCE.